The network client always talks to fixed consumer and fleet API hosts, which are written straight into the code. There is no way to point the app at another server, such as a local stub or a staging backend, without editing and rebuilding it. That blocks running the app end to end against a fake backend, for example from a host-side harness or a test. Callers should be able to redirect the consumer and fleet clients, each on its own, when the app starts. When nothing is configured, behaviour must stay exactly as it is today.

Today UserClient builds three Retrofit instances, each with a literal base URL passed to baseUrl. Two builders use the consumer API root and one uses the fleet API root, and all three share the same OkHttp, call adapter and Gson converter setup. Since the URL is a literal, nothing outside the class can change where requests go. A harness that launches the app under Robolectric has no hook to send its traffic to a local server.

I want the smallest change that leaves every caller alone. I could pass the base URLs in through the constructor or add a build config field per variant, but the constructor route means touching every place that creates UserClient, and build fields are fixed at build time. Reading a JVM system property, with the current literal as the default, means each builder calls System.getProperty. I'll add one key for the consumer host and one for the fleet host, as public constants in the companion next to REFRESH_URL, so a harness can refer to them instead of repeating strings. Both consumer builders read the same key, so they can't drift apart.

There are edge cases. The property is read when each Retrofit instance is built, so a harness has to set it before the client is created, and changes after that have no effect. Retrofit rejects a base URL that doesn't end in "/", as the existing comment says, so an override without the trailing slash will probably fail at build time rather than quietly misroute requests. I'm not guarding against that. Tests should check that with no property set, each instance's baseUrl equals today's default. Setting the consumer key should change both consumer instances and leave the fleet one alone, and the reverse should hold for the fleet key. Each test should clear the properties afterwards.